The app's shared dispatch task does much more than the app's own work. Alongside the player, file and UI jobs, it also holds jobs for library machinery: service start-up and shutdown, activity relaunch through reflection, strict-mode violations, closing futures, emoji font loading, Cronet callback tracing, a serial executor drain loop and a future waiter. This ties the app to library internals and makes the class hard to follow. It should handle only the app's own tasks. Starting the audio service should use the standard AndroidX helper, and the player task should redraw the visualizer instead of doing a general refresh.

Right now `DispatchRunnable.run` switches on `kind` and casts `target` to whatever that kind expects. Several branches are not app logic at all. Kind 0 drives an `AbstractExecutionThreadService` through startUp, run, shutDown and the notify calls. Kind 1 recreates an `Activity`, using a reflected relaunch method on API 26 and 27. Kind 20 is built by a special constructor that keeps a `Violation` and throws it. Kinds 10–13, 15, 18, 19, 23 and 26–28 reach into ClosingFuture, Futures, FirebaseInstallations, emoji font fetching with Trace sections, Cronet fallback callbacks, an OkHttp redirect and a serial executor. The `default` branch treats any other kind as a `FutureWaiter`.

These library pieces have their own dispatch in their own code. Keeping copies here means this class imports Guava, fragment strict-mode, Firebase Installations, Trace, reflection and MappedByteBuffer types only to act for them. So I am removing those branches, the `Violation` constructor and the imports that only they use. What is left serves the app: the interstitial load, the playback service command, the player tasks, the directory path scroll, the file operation progress, the toast and the counter.

Removing the `default` branch changes behaviour. Any kind without its own case now does nothing instead of being cast to `FutureWaiter`. This is acceptable only if nothing in the app still builds a `DispatchRunnable` with a removed kind. I need to search the project for every construction that uses 0, 1, 10–13, 15, 18, 19, 20, 23 or 26–28, and any kind that used to reach the old `default` branch. Each of those callers must either be deleted or given its own runnable. If one is missed, it fails silently rather than with a ClassCastException, so the search has to be thorough. The `Violation`-taking constructor goes away too, so any caller of it will fail to compile, which is at least loud.

For the foreground service start, I am replacing the app-local `PermissionCompat.startForegroundService` with `ContextCompat.startForegroundService` from androidx.core. It has the same context and intent arguments. The try/catch that records `IllegalStateException` and `SecurityException` to Crashlytics stays as it is. I still need to check whether `PermissionCompat` has other callers, or whether it can go.

Kind 6 currently casts the dispatcher's `secondary` to `PlayerHost` and calls `player.refresh()`. The wanted behaviour is to update the visualizer only, so `secondary` is read as a `PlayerPrepareTask` and I call `player.updateVisualizer()`. Whoever posts kind 6 must therefore set a `PlayerPrepareTask` as `secondary`; otherwise the cast throws. That caller has to be checked, and `updateVisualizer` must exist and be reachable on that player type.

Tests should pin down a few things. Kind 6, with a `PlayerPrepareTask` secondary, calls the visualizer update and does not do a full refresh. The service command path still starts `AudioPlaybackService` and logs the two exception types instead of crashing. The kinds that remain (2, 14, 21, 22, 24, 25 among them) still behave as before; for example, kind 25 increments `CounterHolder.count` by one, and kind 14 scrolls to the correct end depending on layout direction. A build check that no caller uses a removed kind or the removed constructor matters more than a runtime test, because an unknown kind now simply returns.